The Hilt-style base classes for our fragments and dialogs (Hilt_DiscardReportFragment and its siblings such as Hilt_ThankYouDialog, Hilt_CameraFragment and Hilt_UserFeedbackFragment) still depend on an in-house helper layer: a ComponentManager and the FragmentCasts, GeneratedComponentManager and Preconditions helpers. We want these classes to rely on Dagger Hilt's own fragment component manager and internal utilities instead, so there is one source of truth for component creation, context wrapping and injection. Behaviour for injection, layout inflation and the re-attach check should stay exactly as it is today.

Today Hilt_DiscardReportFragment gets its dependency injection machinery from our own packages. It keeps a volatile ComponentManager field that is created lazily under componentManagerLock with a double-checked lock. It wraps the fragment context with ComponentManager.createContextWrapper, and it clones the layout inflater with ComponentManager.createLayoutInflater. In onAttach it uses ComponentManager.getActivity to make sure a retained instance is not re-attached to a different activity. Injection casts the fragment with FragmentCasts.cast before calling injectDiscardReportFragment on the DiscardReportFragmentInjector. The class also takes GeneratedComponentManager and Preconditions from the same in-house functional package.

The need comes from having two parallel implementations of the same concept. Dagger Hilt already ships FragmentComponentManager along with UnsafeCasts, GeneratedComponentManager and Preconditions under dagger.hilt.internal. As long as these fragment bases go through our copies, the contract they implement and the manager type they expose can drift from what Hilt expects. I want the generated-style bases to speak Hilt's types directly.

I considered leaving ComponentManager as a thin adapter over Hilt's manager, but that keeps the duplicate layer alive and adds indirection for no gain. Instead I am swapping the types and imports in place. The field type, the return type of componentManager() and createComponentManager() all become FragmentComponentManager. The static calls for the context wrapper, the layout inflater and getActivity go to the same class. FragmentCasts.cast becomes UnsafeCasts.cast. Control flow stays identical: the injected flag is still set before injection so a throwing inject is not retried, disableGetContext is still computed only when the wrapper is first built, and the onAttach check and its message text are unchanged. ContextUtils and HiltViewModelFactories stay on their current imports.

The subtle point is that componentManager() and createComponentManager() are public or protected, so any subclass overriding createComponentManager, or any caller holding the result as a ComponentManager, will stop compiling. I need to search for those usages. Because GeneratedComponentManager now comes from dagger.hilt.internal, I also have to check that generatedComponent() still satisfies that interface's signature. The same edit applies across the sibling bases (Hilt_ThankYouDialog, Hilt_CameraFragment, Hilt_UserFeedbackFragment and probably others), and they should move together so the codebase does not mix both managers.

For tests, I want to pin down several behaviours. A fragment attached to an activity gets injected exactly once. getContext() returns the component wrapper. Inflaters from onGetLayoutInflater carry that wrapper. A second onAttach with a different activity still fails the checkState with the same message. It is probably also worth confirming that the lazily created manager is a single instance when accessed from several threads.